A new user's home-screen tutorial cannot be walked through to its end today. The swipe hints are not placed under the first task. Marked words in the hints show their markup stars. Finishing the first task while the tutorial is on screen does not move it to the streak's step. Tapping the last coachmark does not close the tutorial. The whole tutorial should be followable from start to finish, each step in its right place. The test for a new user's home screen should cover every step, not just the first tap.

Today the first shown task row only registers the tutorial's homeFirstTaskKey as a hint target. The swipe-hint steps look up their targets by their own ids, which are probably "step-0-swipe-left" and "step-1-swipe-right". So I expect they find no bounds and fall back to the top of the page. I'll chain those two ids onto the first task's modifier as well, so the coachmark lays out below the task. The Hint composable renders its string with plain Text, which leaves the stars around the emphasized words. I'll switch it to MarkdownText, using the local text size and content color for both normal and bold text so the look stays the same.

The full-screen step takes no tap, so only finishing the first task can move the tutorial on. CompleteItemAction already handles "deep-breathe" by showing the tasks view model and saving homeTutorialMaxStepReached as 5. It has no hold on the on-page tutorial, though. I'll give it an optional HomeTutorialState, defaulting to null so other callers don't change. When the tutorial is active, it sets the step to 4 in timeline mode and 5 otherwise, matching how recordStreakCompletion numbers it. Both places in DayItemActions that build the action need to pass the tutorial in. In HomeCoachmarks, advanceStep on the last step would go past the list, so a tap there should call completeTutorial. I'll build the steps once and compare currentStep with steps.lastIndex.

The test should use a breathe task plus another task. It should check that the first swipe mark's top is at or below the task's bottom, then tap through steps 0 to 2 and confirm the full-screen step shows its text with the stars gone. Then it presses Done on breathe and waits for "Well done", taps through the remaining marks, and waits until no "home-coachmark" node remains.